KeyboardThemeState offers many interchangeable names for the same work. Loading comes as fromPrefs, load, get, from and fromContext, and saving as saveTheme and saveThemeId. It also has an `index` field that always equals `themeId`. Callers mix these names freely, which makes the theme read/save paths hard to follow. I want one clear way to load, one to get from a Context, and one to save.

Today `fromPrefs` and `load` forward to `fromPreferences`. `get`, `from` and `fromContext` forward to `getInstance`, which reads `ColorPrefs.get(context)`. `saveTheme` and `saveThemeId` forward to `save`. The public `index` field is assigned `themeId` in the constructor, so it holds nothing extra. None of these names changes behaviour, and each one is more surface for callers to drift across. PreviewActivity uses `fromPrefs` and `fromContext`. SetBackgroundActivity uses `fromContext` and `saveTheme` together with `prefs.ColorPrefs.from`. I keep `fromPreferences`, `getInstance` and `save` as the canonical entry points. They are the ones the aliases already delegate to, so keeping them means no behaviour change.

Dropping the aliases breaks every caller, so each use has to move to the kept name. In SetBackgroundActivity that means importing `ColorPrefs` and `KeyboardRefresher` and using `ColorPrefs.get` in place of `from`. Any reader of `index` has to use `themeId` instead, and I still need to search the project for those. Other renames are happening nearby (ApplicationKeyboard's `sharedPreferences`/`editor`), and I keep call sites consistent with them. A build is the main check. A small test should confirm that `save` followed by `fromPreferences` on the same prefs returns the saved `themeId`.